When the set of installed publications changes while a document is being read aloud, the speaker should stop that playback. A later playback must not be cut off by a listener left over from an earlier one. Today this does not happen: the helper meant for it passes an announcement store and a delay instead of the speaker.

Right now `ScheduleDelayedTask` is a private class. It holds the `v6.d0_2` dispatcher (its name is unclear), an `AnnouncementStore` and a `delayMillis`. Its `run()` wraps the store and delay in a `ServerList` and passes them to `dispatcher.a`. None of that involves the `DocumentSpeaker`, so nothing tied to publication changes can expire playback. Because the class is private, no other file can start it either. The `v6.d0_2` value is probably the installed-publications flow, so I want to collect it directly. For each emission I want a collector that holds the speaker and the session id of the playback being guarded.

A class with one method and no mutable state is not worth keeping. I'll make it an internal suspend function that callers launch in their own coroutine. Cancelling that coroutine then stops the collection, which ties its lifetime to the caller. The collector has to compare its `sessionId` with the speaker's current session and do nothing on a mismatch. Without that check, an old collector would stop a newer playback.

The collector type still has to be written. Callers that used the class also need to pass the speaker and a session id. A test should pin down three things:
- an emission with a matching session expires the speaker;
- an emission after a newer playback has started leaves the speaker alone;
- repeated emissions behave the same way.